The toString helpers are scattered across unrelated utility classes. A StringBuilder append lives in HashCombiner, another in ConfigReader, others in BitMath and HashUtils, and they take their arguments in different orders. Collect the builder-appending helpers under one clearly named home with a consistent signature, so that toString code reads plainly and is hard to mis-order.

FinishViewUIModel.toString currently calls HashCombiner.appendStringAndBoolean to append buttonText, the showDonationAppearance flag and the icon label. It then calls ConfigReader.appendValueAndBuild to append the nullable icon and ")" and return the string. Neither owner class says anything about string building. Elsewhere the same job is spread across BitMath, HashUtils, ObjectTailBuilder and others. Some put the builder first and some put the closing text first, which invites argument-order mistakes. I'm routing both calls here to StringBuilderHelper.appendAndBuild with the builder first. This matches how the other toString methods are being converted, rather than keeping per-class helpers.

appendAndBuild is used in two shapes. One appends two values, each followed by a label, to the builder and continues. The other appends a value and a tail and returns the built string. I need to confirm each overload keeps its current behaviour, especially that a null icon prints "null". A test should pin the exact toString output with icon null and non-null, and with the flag true and false.